When orderInfo or footerState changes, the order details sheet only re-measures the overlay. The order and footer content are not re-rendered, so the sheet can show stale details. Both should be rendered on those changes, and the overlay should be re-measured afterward.

Today the diff entry in sheetConfig, keyed on the select of orderInfo and footerState, runs only parCoord(). So a change to either field repositions the overlay. Nothing in that entry actually draws the new order info or footer. The real cause is that the content render is missing from this trigger. The fix is not to move or add a parCoord call. Instead, this entry should invoke the existing OrderDetailsObserver with id 1, which renders order and footer together. I build an OrderDetailsState from the destructured (info, footer) pair and pass false for loading. The loading overlay keeps its own separate rule, so this render should not drive it. I believe the observer's render calls parCoord once layout finishes. I need to confirm that, because otherwise the overlay stops being re-measured.

Edge cases: the hard-coded false must not hide a real loading state. Also, id 1 should be the right observer instance for the footer path. The doc comment needs updating to match. A test should check that changing orderInfo or footerState re-renders the content and re-measures the overlay afterward. It should also check that a change only to loading does not trigger this render.